The main activity no longer lines up with the code around it. It still calls helpers whose names are unclear and that no longer fit: a context getter, an ads-package call in onStop, and older names for the settings prefs, the symbol store, the tab keys and the store event stream. The symbol coroutines and search loaders in app.symbols are now standard suspend lambdas, and the activity has to drive them that way. The activity should build against the current APIs while keeping the same behaviour for migrations, symbol observation, the store link and floating mode.

Today MainActivity gets its context from k_2.c(), a helper whose purpose is unclear. In onStop it calls com.google.android.gms.internal.ads.a_2.p(this) to start floating mode, which reads as if an ads library is doing app work. It reads SettingsPrefs and SymbolStore from the settings package, uses appKind.tab for tab initialisation and SymbolStore.events for store updates, and wraps its composition in ThemeContent with a MainActivityContent inside. The search loaders are called as plain functions taking only the activity. The neighbouring classes have moved on. DeleteSymbolCoroutine and InsertSymbolCoroutine are now SuspendLambda subclasses that take a Continuation and resolve the context through App.instance, and searchSymbols uses App.instance.applicationContext too. The activity is the one place still holding the old shapes.

For the context I want App.instance.applicationContext, the same as the other files. That removes the last use of k_2 here. For onStop I start the floating service directly with an Intent, under the same condition: the "floating" preference is true and the SDK is at least M. That states the intent plainly. I should still check that the service is declared in the manifest, because otherwise startService would do nothing.

The loaders LoadKoEsSearchEntries and LoadJaSearchEntries are now constructed like the other suspend lambdas, with the activity and a null continuation. Inside each IO launch I cast the instance to suspend CoroutineScope.() -> Any? and invoke it with the launch scope. searchSymbols already does exactly this with ReplaceListCoroutine, so I keep the same pattern rather than writing a separate wrapper. SymbolHandler and SymbolActions.symbolNamesMapper are probably function objects now, so I hand their invoke methods to the Rx map and subscribe calls. I don't pass the objects themselves as lambdas.

The remaining changes are mostly renames. SettingsPrefs.preferences becomes SettingsPrefs.prefs, SymbolStore moves to app.store with its stream named symbolEvents, SettingsPrefs moves to app.prefs, AppKind exposes key, and the state field becomes symbolTables. Anything else reading symbolNames from the activity, probably SymbolHandler, needs a look. The composition collapses to ThemeContent(this@MainActivity, 1) inside the existing text-toolbar provider. ThemeContent probably now owns both the theme and the main content, and I need to confirm what the integer selects. The explicit darkTheme = false flags go away, so the theme defaults should be checked as well. openInStore already takes the activity as a parameter, so it can live in a companion object. Callers that used it through an instance will have to call it on the class instead.

Some cases need care. The migration logic must stay exactly as it is. A stored version of 0 launches both loads and records 2. A version of 2 launches only the ja load and records 3. Any other value does nothing. The loads run concurrently and the method does not wait for them. Tab settings are filled only when the list is empty, so switching from tab to key changes which strings get stored. If previously saved tab settings used the old values, they may no longer match, and that needs checking. Store events must still go into compositeDisposable so that onDestroy disposes them along with the symbol subscription.

A test should pin down the migration branches: version 0 triggers both loaders and writes 2, version 2 triggers only ja and writes 3, and version 3 triggers nothing. It should cover onStop starting the floating service only when the preference is on and the SDK is M or higher. It should check that observeSymbols delivers mapped names to the handler on the main thread. It should also check that openInStore falls back to the https store page when nothing handles the market: scheme.